The "Rate this app" action crashes the app on devices with no app store installed, because nothing can open the market link. That applies both to the menu item and to the rating prompt. Instead of crashing, the user should get a short message saying no app store is available.

In WebDisplayActivity the ratethis menu case logs an analytics event and then calls startActivity with an ACTION_VIEW intent built from getMarketURI(this). If no activity can handle that URI, which happens on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a menu tap. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store is installed". That needs imports for ActivityNotFoundException and Toast. The analytics event still fires first, and the case still ends with break. Checking with resolveActivity before the call would also work. I prefer catching the exception because that covers every cause of the failure and keeps the code small.

The same unguarded call exists in RegionalListActivity, RegionalGroupActivity, NewspaperListActivity, IndianNewspaperMainActivity and in AppRater's rate dialog. Each gets the same guard and the same message. AppRater already sets DONT_SHOW_AGAIN before starting the store intent, and that stays as it is. Some of those files may already import Toast, which still needs a look. A test should fire the ratethis item with no market handler present and check that the activity survives and the toast appears.